The scene list lumps every scene under a single "客厅" (living room) heading, whatever room the scene actually belongs to. Users with scenes in several rooms cannot see them separated. Scenes should be grouped under their own room names, keeping the order in which rooms first appear.

Right now the loop over sceneAllLists builds a LinkedHashMap of groups, but every lookup, put and get uses the literal key "客厅". The first scene creates that one list, and every later scene is appended to it. The result is exactly one group no matter what rooms exist, so the per-room grouping that the map and the later room handling are clearly meant for never takes effect. The hard-coded key looks like a placeholder that was never replaced.

The fix is to key the map by s.getRoomName() in all three places. The grouping logic stays as it is. LinkedHashMap still keeps rooms in the order they first appear. One thing I should check is whether getRoomName() can return null or an empty string. A null key would still work in a LinkedHashMap, but it would show as an unnamed group, so the code that turns groups into mSceneList probably needs a look. The default-room handling mentioned in the following comment may also depend on those keys. A test should feed in scenes from two or more rooms, interleaved, and assert one group per distinct room name, in first-seen order, with each scene in its own room's list.